The binding classes still call text helpers from the old `v4.TextBindingAdapter` class, and some use the `callback.Action` interface. The project is moving off these legacy helpers onto the standard AndroidX data-binding adapters and Kotlin function types. The input dialog binding should use the standard text adapter, with its text and watcher behaviour kept exactly as it is.

Today `InputDialogBindingImpl` imports `v4.TextBindingAdapter` and uses it in three places. The inverse listener's `onChange` reads the field through `getText`. A rebind matching dirty mask 0x7 passes null text through `setText`. A full refresh (bit 0x4) attaches `mTextWatcher` through `setTextWatcher` with three null callbacks. I want to switch all three calls to `androidx.databinding.adapters.TextViewBindingAdapter`. That is the standard library class, and the other bindings (period input, login, feed edit) are moving to it at the same time.

I'm not writing a local wrapper, because keeping one shim would defeat the point of dropping the legacy package. This file doesn't use `Action`, so there is no `Function0` swap to make here. I'll check that the AndroidX `getText` and `setTextWatcher` overloads match the argument shapes used here, including the null arguments. A test should pin down that null text still clears the field and that the watcher is attached only when bit 0x4 is set, not on later field changes.